On the Now Playing screen, the speaker button forgets the volume it muted from once the screen is closed and opened again. Tapping it then "restores" volume 0 instead of the earlier level. Separately, deleting the last song left in the queue leaves a stale row in the list rather than showing it empty. The speaker should bring back the pre-mute volume for that zone across screen openings. Deleting the final song should leave an empty queue list and show "No song". The test should cover both.

Today the speaker's click listener holds `volumePrevious` as a field of the anonymous listener. It is created fresh each time the screen is built. So muting, closing the screen and reopening it gives a new listener whose `volumePrevious` is 0. The restore tap then sends `remoteVolume(0)`. The other half sits in the sync path: when `NOW_PLAYING_SYNC` reports no songs, the existing branch that refills `musicItemNowPlayings` is not taken. The adapter keeps showing the last row it had.

I'm moving the remembered volume into a static map on `NowPlayingInfoScreen`, keyed by `CLIENT_SETTING.getZoneID()`. That way it outlives one opening of the screen. It is also per zone, so muting one zone and restoring another doesn't hand over the wrong level. A zone the app never muted has no entry, and that case still sends 0. For the empty queue, I'm adding an else branch. When `getNameSongs()` is empty and the adapter exists, it clears `musicItemNowPlayings` and calls `notifyDataSetChanged()`. The null check matters because the sync could probably fire before the adapter is set up.

The test currently mutes and unmutes within one opening. I'm changing it to mute, finish the screen, reopen it, and tap the speaker alongside shuffle and repeat, then wait for the volume to be back at 30. That pins the restore across openings. It then deletes the two remaining queue rows one at a time from the reopened screen's list. It waits for the rows to shrink to RIVER alone and then to empty, and asserts the song name reads "No song".